The auth screen router has fallen out of step with the login navigation model and its helpers, so it no longer builds against them. The destination states now use different names for the recaptcha site key and sign-up data, the Google sign-up avatar, and the email on the password step. The basic web view fragment is created differently, and the implicit-TOS gate now lives in the resources4 package and is read as a property. The router should build again and route every destination to the same screens, with the same bundle keys and arguments as before.

The router switches over LoginState destinations and turns each into a fragment, several with a Bundle. Right now it reads fields that the destination types no longer expose. The recaptcha branch builds RecaptchaFragment.RecaptchaState from siteKey and checkpointToken. The Google sign-up branch reads photoUrl, and the password branch reads username. The terms and privacy branches call BasicWebViewFragment.create with urlToLoad and pass BasicWebViewFragment.tag. The Finished branch calls noAuthGatingInteractor.isImplicitTosAccepted() from app.resources. The neighbouring callers already use the newer shapes. The Apple delegate builds RequiresPassword with email and checkpointTokenHolder. GoogleSignUpViewModel imports isImplicitTosAccepted from app.resources4. So the router is probably the one left behind.

The fix is to rename at each read site and change nothing else. The recaptcha state takes destination.recaptchaSiteKey and destination.signUpInformation in the same positions. The Google sign-up bundle takes avatarUrl, still under "EXTRA_PHOTO_URL". EXTRA_USERNAME gets destination.email. Both web view branches call BasicWebViewFragment.newInstance(title, url) and take their tag from tagName(). The gating check reads isImplicitTosAccepted as a property from app.resources4. I keep every bundle key as it is: EXTRA_EMAIL, EXTRA_DISPLAY_NAME, EXTRA_PHOTO_URL, EXTRA_USERNAME, EXTRA_CHECKPOINT_TOKEN_HOLDER, and the rest. The fragments on the other end probably still read those keys, so renaming the keys to match the new property names would break them without anyone noticing. Also, the terms and privacy branches share a single web view tag, and that still holds.

Two spots need a closer look. In the recaptcha branch the fourth argument changes meaning, not just its name: it moves from a checkpoint token to sign-up information. I need to confirm that RecaptchaState's parameter at that position has a matching type and meaning. If it does not, the value could compile and still be wrong. I also need to confirm that the password destination's email holds what EnterPasswordFragment expects under EXTRA_USERNAME. A property-style isImplicitTosAccepted could re-read configuration on each access or be cached, and I should check which one it is. The gate is only consulted once here, in Finished, so either probably works.

A test should drive each affected destination through the router and check the results. The recaptcha fragment should get site key and sign-up data in the right fields. The Google sign-up bundle should carry the avatar under EXTRA_PHOTO_URL. The password bundle should carry the email under EXTRA_USERNAME next to the checkpoint token holder. Terms and privacy should each open a web view with the right title and URL under the shared tag. Finished should pick CreateNewAccountImplicitTosFragment when the gate is true and the regular create-account screen when it is false.